Calling the endpoint that assigns order items to a draft stop fails. Retrofit rejects the method signature at runtime because of how Kotlin compiles its Map body type. Item-to-stop mapping needs to work so users can finish multi-stop drafts.

In ApiService, mapItemsToStop declares its @Body as Map<String, List<String>>. Kotlin's Map is covariant in its value type (declared with out). When List, which is not final, appears as its value type argument inside a parameter type, the compiler emits a wildcard, so the JVM signature ends up as Map<String, ? extends List<String>>. Retrofit probably refuses to build a converter for that wildcard parameterized type, or resolves it incorrectly, so the call fails when the method is invoked rather than when the code compiles. The fix is to stop the wildcard from being generated for that one type argument. Adding @JvmSuppressWildcards on the List keeps the Kotlin types unchanged for callers, and no other method in the interface needs touching.

The other option is to replace the map with a small request class, but that would mean changing every call site. Annotating the whole interface would also work, but it is broader than this single parameter needs. A test should build the Retrofit service, call mapItemsToStop with a map that has a list of IDs, and check that the request body serializes as a JSON object whose key holds a string array.